The MythicMobs integration is out of step with the custom-entity API it depends on. The custom entity mechanic and its sibling mechanics (bone, mount) still look entities up, spawn models and drive animations through the old custom-entity calls. The manager and model classes have since been reworked around renderers, so these skills no longer line up with the rest of the plug-in. The wanted outcome: a MythicMobs mob configured with a customentity skill wears the model, plays and stops animations, and fails cleanly with a logged error on an unknown id. Bone and mount skills on that mob must keep working.

Today CustomEntityMechanic holds its result as a CustomEntity. It checks the configured id against the manager's registeredIds map and creates the model with spawn(...). When no id is given it falls back to getCustomEntity(entity). For animations it calls getAnimationController().stop() or playAnim(name, 0). The related mechanics and the Citizens trait are moving to EntityRenderer, getRenderer(entity), the Passenger type and addPassenger. This mechanic has to follow, or it keeps depending on the old lookup and spawn names.

The plan is a straight port to the renderer API. The id check moves to the customEntities map. Spawning goes through attachCustomEntityWithSkin with the same player skin, the same entity and the same four boolean flags, so behaviour stays as it is. The lookup fallback becomes getRenderer(entity). Stop maps to getAnimator().pause(), and play maps to playAnimation(name), which no longer takes the explicit 0 argument. I keep the control flow unchanged. The async-safe flag is still cleared around the spawn and set back afterwards. An unknown id still logs and returns CONDITION_FAILED, and stop still wins over play. I should confirm that pause() really halts the animation the way stop() did, and that dropping the 0 does not change the start point.

The test should spawn a mob whose onSpawn skills apply customentity{id=demo:ghost}, a bone visibility change and a mount. It then asserts that the renderer carries model id demo:ghost, that the head bone shows air, and that the player ends up in the renderer's passenger seat. An animation play/stop case and an unknown-id case are worth pinning down too.